Three things in the connection window misbehave. A drivers.csv URL that contains a dash, for example a MariaDB URL with connection attributes, is cut off at the dash in the Url fields. Disconnecting the source leaves an already open target connection alive, even though the target button is reset. Clicking Export before any source connection fails without a proper error and can leave the window in a busy state. I want full URLs kept, the target really closed when the source disconnects, and a clear "No source connection" error on an early export, with no file written.

The source techno listener reads the drivers.csv entry as one string and fills the driver and Url fields with `choiceTechno.split("-")[0]` and `split("-")[1]`. Any dash after the first one cuts the URL, so `program_name:mmt-test` comes back as `program_name:mmt`. Splitting with a limit of 2 keeps the driver name before the first dash and everything after it. The test checks both Url fields, texts 1 and 4. I still need to check that the target side reads the URL the same way. I could have changed the csv separator instead, but that would break existing drivers.csv files. To test it, I rewrite drivers.csv with a dashed URL, then close and reopen the window so the file is read again, and restore the file in a finally block. The assertions can run after the restore because the fields were filled when the window opened.

When the source is disconnected, the else branch resets the target button's text and enabled state, but it never closes connTrg. The target connection stays open behind a button that now says "Connexion". Clicking the target button while it reads "Disconnect" sends the close through the target's own disconnect path, and that path probably also resets the target combos and the target-side buttons. This is better than closing connTrg by hand, which would copy that cleanup. The test connects both sides, keeps a reference to connTrg, disconnects the source, and then asserts three things: the connection is closed, the button at index 2 is disabled, and combo 3 (probably the target techno choice) is enabled again.

In the export path, `connSrc.getMetaData()` sits in a catch that only prints SQLException. With no connection this is a NullPointerException, the catch does not handle it, and the export breaks off with the wait cursor probably still set. I treat a null connSrc as an SQLException with the message "No source connection". The catch then shows it under "Error export SQL Statement", restores defaultCursor, and returns before the file is opened, so nothing is written. I also move the FileOutputStream into try-with-resources and close the metadata result sets and execute statements.

connSrc and connTrg are static, so a connection from one test can carry over into the next. The test setup has to null both before main runs. Otherwise the early-export case might find a leftover connection and never hit the error.

The export test should pin down several things for the early export: the dialog message text, the default cursor type, checked on the EDT, and that the chosen file does not exist afterwards. Only after that does it connect both sides and run the normal export.